The multi-purpose callback class reports permission results through opaque helpers (u2.f_2.b_2.a, u2.f_2.a_2, u2.e_2.b.n, u2.c_2). These names say nothing about what is granted, denied or emitted. The class also still claims a toolbar listener role, and dismisses the spinner through an unclear static call. Permission outcomes should be reported as clearly named granted or denied statuses, with the permanently-denied flag kept. They should be published through a readable shared permission channel so callers can follow and rely on the flow. The class should drop roles it no longer serves.

Right now the permission branch turns each map entry into a result. A granted entry becomes u2.f_2.b_2.a. A denied entry becomes u2.f_2.a_2(isPermanentlyDenied), where the flag comes from the API-level check on POST_NOTIFICATIONS or the rationale check. The pairs are collected into a map and pushed with u2.e_2.b.n(u2.c_2(...)), and then the activity finishes. Nobody reading this can tell what those calls mean, and other code that listens for results has to decode the same names.

I will use the readable permission types: PermissionStatus.Granted, PermissionStatus.Denied carrying the permanent flag, and a PermissionResults wrapper. Results go out through PermissionStore.events.tryEmit. I keep the flag and the map's insertion order exactly as they are. I use tryEmit because this runs synchronously before finish(). A suspending emit is not possible here, so the flow's buffer configuration still needs a check so the emission is not dropped. Other files that collected from the old emitter have to move to the new store. onDismiss should call dismiss() on the PowerSpinnerView directly instead of going through the static helper. The Toolbar.h_2 interface goes away, so anything that registered this class as a toolbar listener has to be found and updated. The Throwable in the FirebaseMessaging log becomes the Kotlin type with no change in behaviour.

A test should feed a mixed grant map through the callback. It should check that granted entries come out as Granted, that denied ones carry the correct permanent flag, that the order is kept, and that exactly one PermissionResults is emitted before finish.